The audio player screen has no working share action, unlike the video, photo album and article detail screens, which are gaining share. Tapping share on an audio item should open the share sheet, with 收藏, presenting the content as audio, not as video.

MyAudioAliyunPlayerActivity extends MyVideoAliyunPlayerActivity and overrides only initData, where it adds the audio cover through GlideUtil. The video screen is switching to BaseWithShareAppCompatActivity. It wires R.id.share to a protected share() method that calls ShareUtils.shareVideo with shareBeanParent and videoEntity, but only when videoEntity is non-null. The audio screen inherits all of that, so without an override it would share audio as video. The parent's comment already says the audio screen should share audio.

Overriding share() in the subclass to call ShareUtils.shareAudio with the same arguments is the smallest fix. The click wiring and the null guard stay in the parent. I avoid branching on type in the parent. I still need to check that the audio layout has an R.id.share view, because the parent looks it up unconditionally. A test should check that tapping share on the audio screen calls shareAudio and not shareVideo, and that nothing happens while videoEntity is null.